On the drug usage screen, tapping the confirm button crashes the app if the dosage field holds text that is not a valid number, such as a lone "." or "-". Such input should be rejected with the same "please enter a dosage" toast that empty or zero input gets, not crash the app.

The confirm handler on vToolRightTextView rejects the dosage when the worktable_dosage EditText is empty or when its text converts to 0.0. The conversion uses toString().toDouble(), which throws NumberFormatException on text that is not a number. An input field can probably still hold partial entries like "." or "-" even if its input type limits the characters. That text is not empty, so the first check passes, the conversion throws, and the click handler crashes.

I want invalid text handled the same as zero. So I use toDoubleOrNull() and fall back to 0.0 with the elvis operator. The existing comparison with 0.0 then shows the qingshuruyaopinyongliang toast. The empty check and the else branch stay as they are. I also considered a try/catch, but it would be noisier in an inline condition. A test should check that ".", "-", "0.00" and empty each show the toast and do not crash, and that a value like "1.5" reaches the else branch.